In the spot-adjustment location sampling thread, the constant for the number of GPS samples is named AVERAGE_VALUE. That reads as if it held an averaged result, not a count, which misleads anyone reading the trimmed-mean calculation. Rename it so it clearly says how many samples are taken. Behaviour must not change.

The worker thread's Runnable declares a private static final int set to 10. That constant is the denominator base in the trimmed mean. The code drops the highest and lowest longitude and latitude and divides dLonSum and dLatSum by the constant minus 2. The comment above it says the math relies on exactly ten samples, and that the total and the constant must change together. Calling it AVERAGE_VALUE suggests it is a computed average rather than the sample count. It also hides the link the comment warns about. I'll rename it SAMPLE_COUNT, keep the value at 10, and update both division sites and the comment's reference.

This is purely a naming change, so the arithmetic stays the same: (sum − max − min) / 8. The sampling loop earlier in run() probably counts against its own total rather than this constant. I still need to check that, since the comment implies the two are kept in sync by hand. If the loop used the constant, it would need the new name too. The constant is private to the anonymous Runnable, so no other file can reference it. A test, if any, should pin down that ten samples still yield the same trimmed mean, e.g. the comment's 116.2 example.